The Bluetooth bench job test presses its buttons with a direct programmatic click on the view. That press succeeds even when the control is not laid out, not visible, off-screen or covered by another view. A real user could not do that. The test should press controls the way a user would, on a realistic phone-sized screen, so that it fails when a button cannot actually be reached.

Right now the treadmill test looks up R.id.connectDevice, R.id.speed3 and R.id.startExercise on the bench activity and calls performClick on each one. That calls the click listener whatever the view's size, visibility or position. The test could therefore pass on a layout where the connect or start button sits outside the window or behind something else. The other job tests are moving to AppDriver.tap, which takes either an activity plus an id or a view. I'll use the activity-and-id form here so the three presses read the same way. A tap is only meaningful if the layout is measured at a realistic size, so I'm also pinning the test to the "w411dp-h891dp" qualifiers, as the equipment-centre and account tests do. Otherwise the Robolectric default screen decides whether the buttons fit.

The BLE choreography stays as it is: advertise, run 3300 ms, accept the GATT, run 300 ms, wait up to 5000 ms for the speed frame on the wire, then the notify frame and the currentSpeed check. Only the way buttons are pressed changes. One thing to watch is whether tap drains the main looper by itself. If it does, the timing around the speed command may shift slightly. The until loop already polls, so it should absorb that. The test should still show that the speed command reaches the write characteristic and that the notified speed shows up after start. It should also now fail if any of the three buttons is not actually tappable at that screen size.